Listeners cannot tell when content playback starts versus when an ad starts, because the content playback-type event reports the same code as the ad playback-type event. Content-type events need their own distinct code so ad and content transitions can be handled separately.

Right now EV_PLAYBACK_TYPE_CONTENT is defined as EV_PLAYBACK_TYPE_AD, so both resolve to EV_PLAYBACK_BASE + 11, which is 111. Any listener switching on event codes hits the same branch for both. I want to give content its own offset. The comment warns that values don't follow declaration order, and the constant declared after 111 is actually 110. So I can't just take the next number in the listing. The highest offset visible in the playback group is 11, so I'll use EV_PLAYBACK_BASE + 12 (112).

The doc comment gives the playback range as 101–111, so I'll widen it to 101–112. That still sits inside the hundred-block and doesn't reach the auxiliary 201 range. Before settling on 112, I still need to check that nothing in the rest of the playback block already uses offset 12. I should also look at call sites and switch statements that may have relied on the two constants being equal. A test should pin down that the two constants differ and that no two playback constants share a value.